The registration screen does not show its loading indicator while the confirmation mail is being requested. Only the button is disabled. The spinner was left out because, under the Robolectric test host, an endless progress indicator keeps asking for the next frame and moving the main looper's clock forward. The looper then never goes idle, and tests that walk through to the success screen hang. The screen should show the indicator over the form as the app's own layout does. The test harness should still let those flows finish, the way Compose's own test rule stops endless animations.

At present StartedApp starts the app's activity under Robolectric and drives it by idling the main looper. The RegisterRoute scaffold passes a hard-coded false for the loading flag, and its comment says why: an endless spinner would keep the test host's looper busy. That workaround changes the screen to suit the harness. I want to pass state.isSubmitting again and fix the harness itself.

The cause is that each frame of an infinite animation schedules the next one, so shadowOf(mainLooper) never runs out of work. Compose's test rule handles this by installing an InfiniteAnimationPolicy that cancels infinite operations. Our harness launches a real activity rather than going through that rule, so nothing installs the policy. The window's recomposer is the natural place to do it. If I set WindowRecomposerPolicy's factory to createLifecycleAwareWindowRecomposer with a policy element, every composition in the app's windows gets the policy in its coroutine context. The policy's onInfiniteOperation throws CancellationException, which ends the animation at its first frame, as the test rule does. I considered patching each screen or injecting a flag into the UI instead, but that spreads test concerns into app code, which is exactly what I am undoing.

These APIs are internal or experimental, so the class needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The factory is global state. I install it in init before the activity starts and restore WindowRecomposerFactory.LifecycleAware in close() after the backend shuts down, so it does not leak into other tests. One edge case: if init throws after setting the factory, close() may never run. That probably deserves a look, though the next StartedApp will set the factory again anyway. Cancellation here only stops animations marked as infinite. Finite transitions still run against the looper clock.

A test should submit the registration form while the request is pending, check that the flow still reaches the success screen without hanging, and confirm that no errors reach the uncaught exception handler from the cancelled animation.